The privilege center activity casts `presenter` to `NewestPrivilegeCenterPresenter` every time it calls into it: reloading user detail after a payment or a successful code redemption, starting a WeChat or Alipay payment, and redeeming a VIP code. The activity already declares that presenter type through its base class, so these casts are redundant noise. The wanted outcome is that the activity calls the presenter directly, with identical behaviour, so the file is easier to read and maintain.

The activity extends `BaseActivity<NewestPrivilegeC...>`. Yet in `onPaySuccess`, the WeChat and Alipay click branches, the exchange-success handler and `requestExchange`, it writes `((NewestPrivilegeCenterPresenter) presenter).someCall(...)`. The change only compiles if the inherited `presenter` field is already typed by the presenter generic, and if that parameter resolves to `NewestPrivilegeCenterPresenter` or a type exposing `loadUserDetail`, `payByWx`, `payByAli` and `redeemVipCode`. I still need to confirm this in `BaseActivity` and the class declaration. If the field is typed as a raw base presenter, dropping the casts would not compile, and I would fix the base class generics rather than keep casting.

Behaviour should not change. Every call stays inside its existing `presenter != null` guard. `payDialog.dismiss()`, the toast and the `return` checks on selected products are untouched, and the arguments passed are the same. The cast could never fail at runtime if the generic is correct, so removing it loses no check. No other files need edits. There is no new logic worth a dedicated test. A successful compile, plus a quick manual pass through payment, code redemption and the user-detail refresh, is enough to confirm the presenter methods are still reached.